The pickup/dropoff address bar gives its controllers no way to ask whether it is busy being edited or whether the pickup input is showing. They also cannot wipe both address fields or lock a single field against editing. Screens coordinating the booking flow need these so they don't act while the rider is typing.

Today the view exposes isAddressViewVisible, which checks whether addressLayout is VISIBLE, plus measurement helpers like the describe-view height. The presenter already has an isAddressBarBusy method, and other code probably calls similar names on the view. So I want small, intention-named queries on the view. A busy bar means the address panel is open, and I will reuse isAddressViewVisible for that rather than duplicating the visibility check. Pickup is busy when pickupInput itself is VISIBLE. Clearing sets both pickupInput and dropoffInput to empty text.

For locking, setAddressEditable picks the input from the StopType. PICKUP maps to pickupInput and anything else to dropoffInput. It then toggles both focusable and focusableInTouchMode, since setting focusable to true alone does not restore touch focus. I still need to check the presenter's callers against these names. A test should confirm that PICKUP targets only the pickup field and the other value targets dropoff. It should also confirm that re-enabling restores focus in touch mode.